The match API implementation returns a return type with an unclear name, u1889_2, and chains its transformers through a method named ᾧ. Its cancel and list calls also target cancelMatch and getMatchList on the service, not the random-call end and list endpoints. The start, cancel and list match calls should return standard RxJava Observables and hit the right endpoints, so callers can use them like the other API classes.

Today startMatch, cancelMatch and getMatchList each take ApiClientProvider.getApiService(), call a service method and pass the result through ApiResultTransformers.unwrapApiResult() and then RxSchedulers.schedulers(), both applied with ᾧ. The return type is u1889_2, whose meaning is unclear from its name. The chat, follow and user-list implementations are moving to io.reactivex.Observable and compose together, and this class needs the same treatment. Otherwise its signatures will no longer match the MatchApi interface, which probably declares Observable as well; I still need to check that interface and the callers. cancelMatch and getMatchList on the service are probably not the right endpoints. The random-call ones are endRandomCall and getRandomCallList, so I point the wrappers there. startMatch keeps calling startMatch.

I use compose rather than wrapping or converting the result by hand, because the existing transformers are meant to be applied as a chain. That assumes unwrapApiResult() and schedulers() return ObservableTransformer instances, which I still need to confirm. The class keeps no local state, so repeated start or cancel calls still go straight to the service. The public method names stay the same, so callers are affected only through the return type and the endpoints that cancelMatch and getMatchList hit. A test with a mocked service should confirm that each method calls the expected endpoint. It should also check that a successful result comes out unwrapped and that a service error reaches the subscriber.